LunarDate's method that counts whole lunar years between two dates is named daysBetween, which misleads every caller. The comment in countFromSolar even has to explain this. The name should say it counts years, and the code reading it should no longer need a note.

In DateSpec, countFromLunar calls LunarDate.daysBetween. That method builds the anniversary of this month and day in the target year and subtracts one if the anniversary falls after the target. Then it returns the difference in years, so it counts whole lunar years, not days. countFromSolar already calls SolarDate.yearsBetween and has a comment explaining that daysBetween really counts years. Renaming the lunar method to yearsBetween makes the two paths read the same. It also lets me shorten that comment to "Counts years, as countFromLunar does." I am renaming rather than adding an alias, so nothing keeps calling a misleading name.

Behaviour stays identical. Both DateSpec methods still return -1 when the converted date is null. While I am in LunarDate, I am also replacing opaque locals like _r and _cur with names like leapMonth, years and anniversary. Any other callers of daysBetween in the project still need a search and an update. A test should check that yearsBetween returns the same counts as before. In particular, it should give one less when the anniversary has not yet been reached in the target year.